The bookmark toggle in the settings menu launches its work on a scope obtained through an unclear helper, androidx.lifecycle.I_2.g, rather than the view model's lifecycle scope. The same holds across the other view-model launches. Every launch should plainly use the standard viewModelScope, so that the code is readable and matches the lifecycle library.

Right now, when an active tab exists, SettingsMenuAction launches BookmarkToggleTask through BuildersKt.launch with a scope from androidx.lifecycle.I_2.g(browserViewModel). BrowserViewModel extends the equally unclear androidx.lifecycle.a_2. It also uses I_2.g(this) for its history, bookmarks and downloads stateIn calls, and stores the result as an f1.a_2 named scope. I want BrowserViewModel to extend ViewModel directly. Then ViewModelKt.getViewModelScope gives the intended scope with a clear name and type, CloseableCoroutineScope.

I could wrap the old helper in a local alias, but that keeps the unclear dependency. Calling getViewModelScope at each site is simpler. This menu action only needs the ViewModelKt import and the changed launch argument. The EmptyCoroutineContext, CoroutineStart.DEFAULT and the null-tab guard stay as they are. JsResultCallback, BrowserWebViewClient, TabMessageHandler and SaveSettingsAction need the same change, and any remaining I_2.g uses still need a look. A test should check that toggling a bookmark still launches on the view model's scope and that the work is cancelled once the view model is cleared.